Several activities and adapters carry casts that do nothing, such as findViewById results cast to View, doubled casts like (TextView)(TextView), and casts on already-typed generic getters. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly without changing behaviour.

In CercaPietanzaActivity, both the onCreate setup and costruisciCart fetch the cart container with findViewById(R.id.viewCart) and cast the result to View. findViewById already returns a View, so the cast contributes nothing and lint flags it as redundant. The fix is to drop the cast and keep the final View declaration. The TextView casts a few lines down in costruisciCart narrow the type and are still needed, so I leave them alone.

The same cleanup applies elsewhere. PietanzaDetailActivity has doubled casts that should become single ones. The typed list getters in FilterAggActivity and FiltriAggAdapter, and the Iterator<String> in GestioneMessaggistica, are cast to the type they already return. PietanzeListAdapter casts variables that are already TextView. None of this changes runtime behaviour. A clean build and a lint pass with no redundant-cast warnings are enough; I don't need a new test.